The start screen is taller than it needs to be, and the small bordered action buttons are cramped. The dark gradient header opens with a small brand-name caption above the title, which repeats what the app already shows and pushes everything below it down. At 12sp, a pill button's label can also wrap onto a second line in the space it gets. The screen should be more compact, and each label should stay on one line.

Today the gradient header stacks three pieces. First comes `Brand.name` in `Brand.accentSoft` at 12sp, then a `Space.sm` spacer, then the title, another spacer and the subtitle. I am dropping the brand caption and its spacer outright. The title already tells the user where they are, and the caption only adds height. The layout changes shape, so the Robolectric screen test that captures the start screen probably needs a shorter configured height. Other tests that look for the brand text on the header need checking.

The small action button is a clickable, bordered row with a 14dp icon, a `Space.xs` gap and a 12sp label. Its padding is 8dp horizontal and 7dp vertical. Nothing limits the label to one line, so a narrow slot lets it wrap and the pill grows taller. I could reflow the buttons' parent instead, but a small trim keeps the design intact. Horizontal padding goes to 7dp, the gap becomes a fixed 3dp, and the font goes to 11.5sp with `maxLines = 1`. An overly long label will still clip rather than wrap, which is acceptable. Tests should confirm that the header no longer shows the brand caption and that each button label renders on a single line.